The trial balance auxiliary report form has three related problems. The "No mostrar registros con valores cero" checkbox is never given its default of unchecked. Changing the year or period before both are selected can fail, because the date-rebuilding code assumes both have values. Report parameters are appended to the report URL raw, so values with spaces, ampersands, accents or other reserved characters reach the report server garbled or split. The checkbox should start unchecked, partial selection should not break the form, and every parameter should arrive intact.

Right after `cbCeros` is built, the code calls `setValue(false)` on `cbauxiliar`, not on `cbCeros`. That looks like a copy-paste slip. The zero-values checkbox never gets its explicit default, and `cbauxiliar` gets its value set a second time. The fix is to point that call at `cbCeros`. Separately, the shared `ChangedHandler` on year and period calls `cbVig.getValue().toString()` and `cbPer.getValue().toString()` unconditionally. If either combo is still empty or has been cleared, `getValue()` probably returns null and the handler throws.

I'll guard the `populateComboBoxDates` call so it only runs when both values are non-null. When one is missing, the day lists stay as they are until the other is chosen. That seems acceptable, since the day lists can only be built from a full year and month. I'm skipping the rebuild instead of substituting defaults so the form never shows days for a month the user didn't pick.

When the report URL is built, both the `formValues` loop and the detail-field loop concatenate values directly. I'll run each value through `URL.encodeQueryString` from GWT's http client, which needs that import. It's wrapped in `String.valueOf` because `ent.getValue()` is an `Object` and `getDisplayValue()` may be null. One side effect: a null value becomes the literal "null", the same text the current string concatenation already produces. Keys, `id_cia` and `format` stay unencoded. The server side probably decodes query parameters already, but that still needs a look. A test should check that a description containing "&" and a space round-trips as a single parameter, that the checkbox starts unchecked, and that clearing the period raises no error.